The record-saved action and the composables around it are typed against an account-only state, while the screens that call them work from the full workspace UI state. These signatures should take the UI state, so that callers can pass the state they actually hold and the types line up across records, appointments and account screens.

SavedRecordAction keeps an AccountState in its uiState field and takes one in its constructor. The same state flows into nativeRecordWorkflowSaved, RecordRow, AccountDetails, PasskeyPrompt, the schedule sections and the ComposeRenderer2 slots. Yet several of these bodies already read viewModel.current() and get a UiState, and the field here is even named uiState. The mismatch is in the declared type, not the data. So I retype the field and the constructor parameter to UiState rather than adding conversions between the two.

Retyping only this class would break its callers and its callees. The helpers it passes the state to, the ComposeRenderer2 casts from second, and the PremiumScheduleContent constructor and cast all have to move to UiState together. Any remaining casts of AccountState are where a mismatch would probably show up at runtime, so I still need to search the project for them. A test should build a SavedRecordAction with a UiState, invoke it, and check that savedFlag becomes true, errorState is cleared, and onSaved runs.